When a player dies, the exp charms' bonus carries over to the respawned player even though the charm's effect is gone. The bonus should reset on death. It should still survive the return from the End, and every other saved variable should keep surviving both.

Right now the clonePlayer handler copies the whole PlayerVariables capability from the original entity to the clone with readNBT(writeNBT()). That is right for the soul types and saved armor and stats, because the respawn procedures read them back. But double_exp is the exp charms' bonus, and it is copied too. So after death it stays set while the charm's effect itself is lost. I keep the full copy and afterwards zero double_exp only when event.isWasDeath() is true. The End return also fires Clone, but with isWasDeath false, so it keeps the bonus. I don't add a special case to the serialization, because writeNBT probably also serves saving and syncing, where the value has to persist.

The Javadoc needs to mention this exception. The death test should set double_exp to 1, kill the player and tick. It should then assert that soulType_fire is still 120 on both the server player and the client, and that double_exp is 0. Whether the client's double_exp gets synced after respawn still needs a check.